The shared game data cache keeps the player's friends in a field called `spareEntries`. The name hides what the field holds. Code that loads, shows, adds to, removes from or clears the friend list reads as if it were working on some leftover scratch list. That makes the gift, invite, chat and visit flows harder to follow, and it invites mistakes when someone touches them. The field should say plainly that it is the friend list. Every place that reads or writes it should keep doing exactly what it does now, with no change in behaviour.

In `GameDataCache`, the friend vector is declared as `spareEntries` and set to null at construction, unlike the tool, furniture and pet vectors, which are created empty. In this screen, `onFriendListLoaded` stores the incoming vector there, and the same field feeds `RecordListScreen.setRecords` for each `friendListMode` branch and for `giveGift`. The accepted-friend callback adds the friend to it if it is missing. An early block looks up the target player in it when `listRef` is not null. Elsewhere, `AddFriendAction`, `DeleteFriendAction`, `OpenSelectedAction` and `ClearFriendsAction` use it too. So the field is plainly the friend list, and the current name is simply misleading.

I'm renaming the field itself to `friendList` rather than adding a getter or a comment. A getter would still leave the confusing public field in place. A comment does nothing for all the call sites that read `spareEntries` on its own. The rename is mechanical: the declaration, the null assignment in the constructor, every reference in this screen, and the action classes I know about. I'll leave `backupEntries` and `cacheList` alone even though they sit next to it and `ClearFriendsAction` clears them in the same spot. I haven't checked what they hold, so renaming them belongs to a separate change. Java needs every reference updated or the build fails. Other files probably reference the field too, so a project-wide search is the real check, not just the files I remember.

Null handling has to stay exactly as it is. `OpenSelectedAction` treats null as "not loaded yet" and calls `requestItemList`. `AddFriendAction` checks for null before calling `contains`. The accept path calls `contains` without a null check, and I'm not changing that here. No behavioural test is needed beyond a clean compile. A quick manual pass through opening the friend list, gifting, inviting, adding, deleting and leaving the farm should confirm nothing moved.